MiCloudLogger builds its event query strings from raw values, so any value containing characters like "&", "=", spaces or non-ASCII text corrupts the reported parameters. The asynchronous request callback also leaves HTTP responses open, leaking connections. Values should arrive intact and responses should be released.

The helper that appends parameters skips empty values, prepends "&" when it is not the first entry, and then writes key=value with the value as-is. A value with its own "&" or "=" splits into bogus parameters on the server side, and spaces or multibyte characters yield a malformed query. I'll percent-encode each value with android.net.Uri.encode before appending. It is already available on Android and encodes the reserved characters that break the query. Keys appear to be fixed identifiers chosen in code, so I'll leave them unencoded. Since empty values are still skipped, only non-empty values pass through the encoder.

Separately, the OkHttp callback's onResponse does nothing, so the Response body is never closed, which probably keeps connections from being reused and triggers leak warnings. Closing the response there is enough, because the logger ignores the result. A test should assert that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded as a single parameter.